The intern home screen's punch flow is only checked for one thing: that punching in sends the GPS coordinates. Nothing shows that a punch is remembered or shown back to the intern. The home screen should show today's date (yyyy/MM/dd) and an empty punch-in time at first. After punching in and switching tabs, it should show the punch-in time, with punch-in disabled and punch-out enabled. Punching out should store its location. Its success dialog should open the month's punch list, where today's row shows both times, and the home screen should then show the punch-out time. Punching out before punching in should be refused with "尚未打卡上班", and no punch-out request should be sent.

The current test grants ACCESS_FINE_LOCATION, opens home as intern10 and waits for txt_punch_in to be enabled. It then enables the GPS provider on the shadow LocationManager, clicks, confirms the "確定" dialog and simulates a fix at 23.7117, 120.5435. Its only check is that the last InternPunchApi record carries those coordinates. That shows a request leaves the app, but not what the intern sees afterwards or what the backend keeps. So I am replacing it with a scenario that follows a whole working day.

The tap, confirm, GPS fix and settle sequence is the same for punching in and punching out. I am moving it into a private punch(home, button) helper so both steps go through the platform location path in the same way. I am also adding a small text(home, id) reader for the TextViews.

To assert on stored state, the fake server probably needs to keep a per-day InternPunchRecord with date, punchIn, punchOut and punchOutLat fields, instead of only logging raw requests. That change is in the server double and still needs a look. The home screen also has to refresh its times when the tab comes back. The test forces this by switching to tab 1 and back to tab 0 after punching in, and by returning to tab 0 after the punch list. Whether home reloads on resume or on tab selection is something I have to confirm in the fragment code.

I compare the displayed times against the strings the server stored, not against the device clock. A minute can roll over between the punch and the check, and the server's value is what the app should echo anyway. Today's date uses the yyyy/MM/dd pattern. The month list row is found by the MM/dd part, today.substring(5). If the list row uses a different date format, that lookup fails, so I need to check the adapter. The button states after punch-in are asserted as a pair, punch-in disabled and punch-out enabled, so one wrong toggle cannot slip through. After punch-out, the success dialog's "確定" should open the month's punch list. The test checks that today's row in recycler_punch_lis holds both the punch-in and the punch-out strings.

For the refusal case, a second test opens home without granting location permission. It waits for txt_punch_out to be enabled and clicks it. It expects the latest dialog to contain "尚未打卡上班" and no received request starting with "InternPunchApi/PunchOut". This requires the app to check for a missing punch-in before it asks for location or calls the API. If the check only happened server-side, the PunchOut request would already be sent and the test would fail, which is the behaviour I want pinned.

So the tests pin down several things. The initial empty punch-in time. The refreshed time after a tab switch. The button enablement flip. The punch-out latitude being stored. The list row showing both times. The home punch-out time after returning. And punch-out being blocked locally when there is no punch-in.